When a user opens a popular playlist or a genre, leaves it while its content is still loading, and opens another, the first load can finish late. It then overwrites the second one's songs or playlists with the wrong ones. The screen should always show the content of the item opened last. A load the user has abandoned should have no visible effect.

Right now loadGenrePlaylists and the details loader each reset a field (genrePlaylists or detailsSongs) to a fresh empty list and start a thread. That thread writes ContentRepository's result straight into the field and posts message 5 or 4. Nothing ties a thread to the open it came from. So if the user goes back and opens another item, two threads race. Whichever finishes last wins the field and triggers the grid refresh, even when that thread belongs to the abandoned item.

I want each open to have its own identity. The empty list created at open time already serves: I capture it in a final local before the thread starts. When the load returns, the thread checks that the field still refers to that same list by reference. Only then does it store the result and post the message. A newer open replaces the field, so a stale thread sees the mismatch and quietly drops its result. Closing alone does not replace the field, though. Whether back or close clears it still needs a look. I'd rather not add a separate counter or cancel flag, because the list's identity already does the job. The tests should hold the first request, go back, open another item, then release the held request. They should check that the second item's rows remain, for both playlists and genres.